The auto-scroll callback in the add-audio activity has parameters named `index`, `action` and `isEnter`, and the sibling activities use other misleading names for the same three values. Readers cannot tell which is the newly checked strip, which is the previous one, and what the flag means. The names should be clear and the same in every activity, with no change in scrolling behaviour.

In `onCheckedAutoScroll`, the first argument is the strip that has just been checked. The code passes it to `thumbnailsManager.getScrollDistanceByIndex` and `getThumbnailStripByIndex`. The second argument is compared with it to decide direction. If it is lower, the view scrolls so the start of the checked strip sits 20 px left of the screen centre. If it is higher, the view scrolls so the strip's end sits 20 px right of centre. A distance of -1 skips the scroll, and so does a false flag. Calling the second argument `action` and the flag `isEnter` hides all of this. The other activities use their own names: `oldIndex`/`newIndex`/`isLastVideo`, `beforeIndex`/`currentIndex`/`isReverse`, `over` and so on. Some of these even suggest the opposite meaning, such as "old" for what is actually the checked index.

I am only renaming, to `checkedIndex`, `previousIndex` and `isUserCheck`, and I apply the same names in each implementing activity. The comparisons and arithmetic stay the same. I still need to check the interface declaration and its callers so that the names match the real argument order. Behaviour is unchanged, so existing tests should still hold. Useful tests would cover four cases: checking a later strip scrolls to its start, checking an earlier strip scrolls to its end, equal indices or a false flag do nothing, and a -1 distance does nothing.